The season-list presenter factory has fields for its five providers (schedulers, media item interactor, error message resolver, router, billing events manager), but nothing public that lets the component build an instance and fill them in. Without that, the generated wiring cannot construct this factory the way it constructs the other module factories, and `get()` has nothing to pull from. The factory should be buildable from its five providers, in the usual Dagger factory style.

Right now `SeasonListModule_ProvideSeasonListPresenterFactory` declares `Provider` fields such as `billingEventsManagerProvider`. There is no constructor that assigns them, and there is no static `create` method. The component probably expects a `create(...)` entry point here, as Dagger factories normally have, so this class can't be wired in. I'll add a public constructor taking the five providers in the same order as the fields: schedulers, media item interactor, error message resolver, router, billing events manager. I'll also add a static `create` that takes the same five providers and just forwards them to the constructor. The sibling factories I'm filling in at the same time only get constructors, but this one also needs `create` to match the convention the component uses for it.

The order matters most, because several parameters are all `Provider`s and a swap would still compile as long as the types match. The existing doc comment says the static path takes the five dependencies in the same order, so the constructor and `create` should follow it too. I'm not adding null checks for the providers. A test should call `create` with stub providers and check that `get()` builds a presenter using each one. It should also confirm that a null presenter still throws NullPointerException.